Three bugs in the injection utility. Pages are not cleaned out of the action map when an Activity or Fragment is destroyed. Fragment layout binding hands back the container instead of the fragment's own layout root, and it attaches that layout itself. An EvtDataSetChanged handler can pick up the sticky setting left over from an earlier annotation on the same method. Each should behave correctly.

On teardown of an Activity or Fragment, the code calls actionObjectMap.get().remove(params.instance). The map is probably keyed by the page's type, so removing by the instance matches nothing and the entry stays behind; it should be removed by params.instanceType. I still need to confirm how entries are put into the map. For Fragment layout binding, inflate(bindLayout.value(), container) with a non-null container attaches the view and returns the container, not the inflated root. The fragment then treats the container as its root view and is probably attached a second time by the framework. Passing false as the attach flag keeps the container for layout params only and returns the root. With a null container it behaves the same as before.

In the annotation loop, sticky is a variable shared across iterations. The EvtDataSetChanged branch sets key and thread but never sticky, so a value left over from an earlier annotation carries through. I should set it explicitly to false there. Tests should check three things: destroy removes the map entry, tmpParentView is the inflated root and has no parent, and data-set-changed registration is never sticky.